MultiFunction, and similar dispatch helpers like ListMapper, use parameter and local names such as i, obj and obj2 that say nothing about their role. This makes apply hard to read and review. The names should be meaningful and behaviour must stay exactly the same.

Today MultiFunction keeps a class id and one captured object. Its apply method copies the id into a local i and the captured object into obj2, then switches on i. Cases 0 and 2 cast the result of Function1.invoke to SingleSource, and case 1 casts it to List. Every other id wraps BaseCollectionLoader.buildResult in Single.just. None of this is hard, but the names hide what each value is. I will rename the constructor parameters to classId and target, the apply parameter to value, and the captured local to target. I will also switch on $r8$classId directly and drop the extra local.

The odd field names $r8$classId and f$0 are unclear, but other code may read them, so I leave them as they are. The cast types and switch cases stay identical. This is purely a readability change. I am applying the same renaming to ListMapper and to ImageRequest, where the parameters become allowNull, clearImage, tag and url. In ImageRequest I also drop the unused ImageLoaderManager locals. Existing tests for each classId branch should pass unchanged.